The stream-decoding class is hard to read and review. Its parameters and locals carry names that say nothing, such as n, n2, b, b2, short1, array and array2. In the object decoder, each sub-object read is stored in a throwaway temporary that is never used again. Anyone tracing how references, packed integers or panel parts are decoded has to keep mapping these names back to their meaning. I want the file to read clearly, with every name saying what it holds. Decoding behaviour and the public method names that other classes call must stay exactly as they are.

This is a readability pass, so I have to leave decoding unchanged. readInts allocates n << 2 bytes, reads them, then packs each group of four big-endian bytes into an int. Only the leading byte keeps its sign. readObject reads a short reference. A 0 means an inline object: it optionally reads a type byte, reserves the slot at readCount, switches on the type and stores the result in extraValues at that slot. A 1 means null. Any other value is resolved by walking the non-null children's values and then the frame's extras. readPackedInt builds a value of up to three bytes from signed bytes and casts the result to short.

The trouble is the naming, not the logic. In readObject, b is the flag for whether a type byte follows. b2 is a third flag that, as far as I can tell, the body never reads; I still need to check the switch cases I'm not touching before I call it unused. readByte, used as a parameter name, clashes with the method of the same name. short1 is the reference code, and n2 is the resolved index. The PanelFrame and BlockData cases assign each readObject result through a local such as genericObject, genericObject2 and so on, and nothing reads those locals afterwards. I'll rename to type, readType, unused, ref, slot and index. In readInts I'll use bytes, ints, pos and count. In readPackedInt I'll use first, second and value, and in the skip loop headerCount. readInto becomes buffer/offset/length, setChild becomes index/child, and schedule's flag becomes queued.

I considered also restructuring readObject, for example splitting inline decoding from reference resolution, or pulling the PanelFrame part sequence into a helper. I'm not doing that. Those changes would alter control flow in code whose behaviour depends on exact read order and slot reservation, and a pure rename is easy to verify. Dropping the dead temporaries is safe. Each assignment expression still runs the same readObject call with the same type code and flags, and the result is cast to the same type. The order of reads (renderer, layout, top, side, bottom, and for BlockData samples then context) stays the same. The conditional offset bytes after side and bottom are untouched.

I need to watch a few edge cases in the renames. In readInts the four pos++ operations inside one expression are evaluated left to right, so renaming must not reorder them. In the reference branch, index is a short that gets decremented by each child's valueCount, and it must stay a short. The slot is still taken before the switch, so nested inline objects still land in later slots. Unhandled type codes must still store null. I'll also update the comments that mention b and n2 so they match the new names.

Nothing outside this file should need changes because of it. Public method names and signatures stay the same, and only parameter names change. Callers such as TableLoader's table read, DataBlock.read and ShortParams.readParams use readInt, readShort, readByte and readBytes, and they compile as before. Their own local renames are independent.

A test should pin down the decoding. readInts should turn a leading 0xFF byte into a negative int while masking the other three bytes. readPackedInt should give 257 for the bytes 0x03 and 0x04. readObject should return null for a reference of 1. With children holding 3 and 4 values, a reference of 9 should come from extra index 0. An inline object should occupy the slot at the readCount value it saw on entry. A PanelFrame case should consume the part bytes in the same order and read offsets only for present side and bottom parts.